The missing-fields form fragment no longer matches the renamed view contract and dialog helpers used across the project. It needs to line up again so the app builds, loading shows and hides while the form submits, and the postal-code help dialog still opens.

Right now the fragment overrides `showLoading2` and `hideLoading`. These lazily create a progress dialog through `DialogUtils.createProgressDialog`, show it, and dismiss it behind a null check. The names are inconsistent, and `showLoading2` is especially unclear. The contract's progress callbacks are being renamed to `showProgress`/`hideProgress`, so these `@Override` methods will no longer match anything. The postal-code helper also calls `DialogUtils.showInfoDialog`. The dialog helpers are being consolidated, and the single-button message dialog becomes `DialogUtils.showDialog` with the same argument shape: context, title, message, button label, cancelable flag and listener. `ConfirmAppointmentFragment` uses that same shape.

I am only renaming. The bodies stay as they are, and I keep the `null` listener and `false` cancelable flag on the help dialog. Keeping the old names as aliases would just bring back the confusion this cleanup removes. The presenter that drives this view probably also calls these methods by their old names, so it needs a look. A test should check three things: a presenter call to `showProgress` shows the dialog, `hideProgress` dismisses it, and tapping the postal-code button opens a non-cancelable dialog with the why-postal-code title, the explanation text and a close button.